The null checks on DashboardSong's constructor and copy helper call Intrinsics.throwParameterIsNullException, a helper the Kotlin runtime we are moving to probably no longer offers publicly. That blocks the build. Null arguments should still fail fast and name the offending parameter.

Right now each non-null parameter guard in DashboardSong (songInfo and dashboardTypes in the constructor, and songInfo and list in the copy helper) calls Intrinsics.throwParameterIsNullException with the parameter name, then `throw null`. I'm replacing that call with Intrinsics.checkNotNullParameter(null, name). I pass a literal null, so the helper always throws and reports the named parameter. That keeps the existing control flow: the same `if` guards, the same names, and the trailing `throw null` that the compiler needs so it can see the branch ends. I don't restructure this into plain Objects.requireNonNull, because that would depart from the pattern used everywhere else.

The same swap is needed in DashboardSongs, DashboardType.CustomPlaylist, DashboardEvent2, SongAdapter, DashboardViewModelFactory and probably other files, so I'm doing them together. The exception type that checkNotNullParameter throws may differ from the old helper's, and that still needs a look. A test should pass null for each parameter and check that construction or copy throws with the parameter name in the message.